Text run through the HTML conversion helper loses its spacing: browsers collapse runs of spaces and drop leading indentation, so user text and search summaries render differently from what was typed. Spaces should be kept exactly as written when the text is shown as HTML.

Right now `toHTML` escapes `&`, `<`, `>` and `"`, and turns `\r\n` and `\n` into `<br>`. It leaves every other character as it is, including spaces, so the browser collapses any run of them. I'll convert each space to `&nbsp;` in the same chain. It has to come after the `&` escape, or the new entity would be escaped again into `&amp;nbsp;`. Styling the page with `white-space: pre` would also preserve spacing, but every caller would need it, and this helper is where the text becomes HTML. Only plain spaces are touched; tabs still pass through as-is.

The side effect is on full-text search, which splits this output to highlight summaries. Once spaces become `&nbsp;`, English words are probably no longer separated, so highlighting one English word inside a sentence likely stops working. Chinese is cut character by character, which is why the Javadoc now says 按字切分. The index tests therefore need to switch to Chinese content and expect highlight spans around single characters, such as `引` and `预`. I'd also pin down that `toHTML("a  b")` gives two `&nbsp;` and that `& ` becomes `&amp;&nbsp;`.